When the welcome screen signs in with the stored credentials and the service answers only after the truck animation has finished, the app probably never moves on to the main page and the driver is left on the welcome screen. Turning the phone during sign-in is also a problem: the destroyed first screen still gets its own answer and must not act on it. Wanted: a late answer still opens the main page, and an answer meant for a screen that is already gone has no effect.

My guess is that the welcome screen decides where to go once the animation ends, and only acts if the sign-in result is already there. If the result comes later, nothing is left waiting for it, so the screen stays put. The fix is to treat "animation finished" and "answer received" as two separate events and navigate when the second one arrives, whichever it is. A longer animation or a hard timeout would only make the race less likely. It would not remove it.

Rotation is the other edge case. The old Welcome instance is torn down and a new one signs in again, so the service sees two requests. The old instance's callback still runs later on the main looper. It must notice that its screen is destroyed and drop the answer: no activity start and no touching views or Realm from a dead screen. Only the live screen may open MainPage. I need to check how the sign-in callback reaches the UI thread and add a lifecycle guard there.

The test holds the server's lock so no answer can go out. While holding it, the test destroys one Welcome and sets up a second, then steps the main looper in 20 ms frames for 3 s. It asserts that nothing has started yet, since the truck has arrived but no answer exists. After releasing the lock it expects MainPage from the live screen, waits until two requests have reached the server, then idles the looper once more so the first screen's late answer is handled and comes to nothing.